The HTTP fetch code in this Runnable carries leftover local aliases. The request method and URL sit in throwaway locals, and the response headers are filled through a second name for the same vector. This makes the request loop harder to read. It should be tidied so it reads plainly, with no change in behaviour.

Inside the redirect loop, each pass opens an HttpConnection and then copies `url` into `requestUrl` and "GET" into `method`. Both locals are used exactly once, to build the UrlParser and to set the request method, so they hide nothing and only add noise. After the response, `v` is just another name for `responseHeaders`. It gets cleared and then filled with alternating key and value pairs from up to 50 header indices. I can pass `url` and the literal "GET" directly, and work on `responseHeaders` by name. This seems better than keeping the aliases under clearer names, since none of them is reassigned. Semantics stay the same: the same URL string reaches the parser, the same method is set, and the vector is cleared before filling.

The other files get the same kind of tidying, and of them this code depends only on UrlParser. A test should check that a fetch still sends a GET and follows redirects. It should also check that `responseHeaders` ends up holding key/value pairs, with stale entries from an earlier request gone.